Several test classes each carry their own reflection snippet that zeroes AdShowManager's private `lastRewardAdRequestTime`, so a rewarded ad isn't swallowed by the 3 s cross-test debounce. Some also carry their own SecurityManager-based exit trap. These copies should live in one shared place, so a rename of that private field breaks one spot, not many.

Right now RankingTest has a private `resetRewardDebounce()` that reaches into AdShowManager by reflection and sets `lastRewardAdRequestTime` to 0. It calls it in both setup and `tidy()`. WallpaperTest, GameAssistTest, CollegeTest and BeautyFlowTest each repeat the same trick. Some pass the AdShowManager object as the receiver and others pass null. They mean the same reset, but the copies have drifted. The debounce runs on the wall clock and outlives a single test, so every one of them needs it. Because the copies are private and duplicated, a change to the field name breaks each file separately.

Host is already the shared test harness, so I'll add a `Host.noRewardDebounce()` there and call it wherever a local helper used to be. That also drops the now-unused AdShowManager import in each file. CollegeTest and BeautyFlowTest each define their own `exits` trap, and GameAssistTest inlines another. The same logic applies, so those become `Host.exits`. Tests should still show that a second rewarded ad plays right after the first, and that exit assertions still hold.